The toggle-border button flips its state the moment the mouse goes down. That happens even if the user drags off and releases outside the button, and even on right or middle clicks. Keyboard activation does not flip it at all. The state should change only when the button actually fires, so that a cancelled press leaves it untouched and action listeners see the new state.

Right now mousePressed does the flip. When borderChangeable is set and the button is enabled, it marks the button selected, inverts state, and then sets inactiveBorder or the other border from the new value. Any mouse button triggers this, and the flip happens before Swing decides whether the press becomes a click. A press released outside the button therefore still toggles. A keyboard press, which never reaches mousePressed, does not toggle, and listeners reading state get whatever the press left there.

I'm moving the flip into an override of fireActionPerformed, since every completed activation goes through it, mouse and keyboard alike. The override calls setState(!state) and then super, so listeners already see the new value. mousePressed keeps only the visual preview, and only for the left button. Because state has not flipped yet, the border test becomes !state, which shows the border the click will produce. The selected flag and mouseReleased stay as they are.

What still needs a look is whether setState updates the border itself; if it doesn't, the keyboard path won't refresh it. Tests should check that a click and doClick each flip state exactly once, that a press released outside leaves state unchanged, and that a right press neither flips nor changes the border.